The fullscreen ad chain no longer matches the fullscreen loader contract that the rest of the ads code now uses. The chain still overrides and calls the older `showFirst` and `showWithLifecycle` methods and takes the unclear `b_2` type as the dialog owner. Wrappers such as the debug and preload delegates already use `load` and `show` with an `AlertDialog` owner. The chain should speak the same contract so that the module builds and chains can be used like any other fullscreen loader. Behaviour should not change.

`TypedChain` implements `FullscreenAdLoader`. It sends a load to the first fullscreen network and shows through that same first network. When that network reports `AdLifecycleEvent.AdFailed`, the show falls back to `fallback`, passing the caller's completion callback along, and every other event goes straight through. `loadFirst` preloads the entry whose `network()` equals `AdsSdk.adNetwork` and does nothing if none matches. The problem is naming. `AdDelegate` and `DebugAdWrapper` now override `load(activity, callback)` and `show(activity, AlertDialog?, listener, timeout, onLifecycleCompleted)`, and the chain still overrides the old names with a `b_2` owner. So its overrides and its calls on the member networks and the fallback no longer line up with the contract.

I will rename the chain's overrides and its calls to `load` and `show`, switch the owner import and parameter to `AlertDialog`, and update the KDoc on `loadFirst` so it names `load`. I am doing a pure rename rather than reworking the dispatch, so the existing behaviour stays the same. The first network is still called without `timeout`, while the fallback gets it. That mismatch is worth a separate look and is out of scope here. `fullscreenNetworks().first()` still throws on an empty list.

Other implementers of `FullscreenAdLoader` and any callers that still use the old names need the same rename. A test should pin down four things. An `AdFailed` from the first network triggers `fallback.show` with the caller's callback. Non-failure events reach the callback unchanged. `loadFirst` calls `load` with a null callback only on the matching network. `loadFirst` does nothing when no network matches.